Several value getters in the week wheel picker popup, covering the start and end hour, minute and second, wrap their result in an explicit String cast. A squared-distance calculation in the area chooser view also casts a float expression to float. These casts do nothing and make the IDE and lint flag redundant casts. I want them gone so that the warnings clear and the code reads as plainly as its types allow. Nothing the user sees should change: the same values come back, and the same failures happen when a wheel has no data.

Each of the six getters in WeekWheelPickerPopup reads the wheel's data list and takes the element at the wheel's current position. It then casts that element to String before returning it. The data list is probably already typed to hold strings, so the cast adds nothing. It also hides whether the type really lines up. I still need to confirm the declared element type of getDataList on the wheel class before dropping the casts. If that list were raw or held objects, the casts would be doing real work, and the fix would have to start at the wheel's declaration instead. In ChooseArea, dX and dY are floats taken from event coordinates, so the sum of their squares is already float and the cast is a no-op.

I prefer dropping the casts to adding warning suppressions. Suppressions would keep the noise in the source and could mask a later, real type mismatch. Dropping them lets the compiler vouch for the types. The getters' return type of String stays as it is, so their callers are unaffected.

Behaviour must stay the same. The comment on the start-hour getter warns that it throws when the wheel has no data or its position is outside the list, for example after initView returns early. That is still true, since the list lookup is unchanged and only the cast disappears, and the comment stays accurate. Getting the element no longer needs an explicit cast, but the compiler still inserts the same checked cast to String, so the ClassCastException path, which should never have been reachable, stays as it was. The tap check against mTouchSlopSquare computes exactly the same value. A successful build covers most of this. A small test could still pin down that each getter returns the string at the current position and that an empty wheel still throws.